Tests built on the social test base cannot reach fragments that a ViewPager2 pager adds to the activity's own fragment manager. The only fragment lookup walks down from a root fragment, so tab pages hosted that way are never found. Finding a pop-up's view is also clumsy, because callers must cast the result to the widget type they expect. Tests need to find pager-hosted fragments by class from the page activity, and get pop-up views back already typed.

Today `child(root, c, which)` walks `root.getChildFragmentManager()`. It returns the first fragment that is an instance of `c` and passes `which`, and otherwise recurses into each fragment's children. ViewPager2's FragmentStateAdapter probably registers its pages with the activity's support fragment manager when it is built from an activity. Those pages then sit outside any root fragment's child manager, and this walk misses them. `popup(id)` returns a plain `View`, so every caller has to cast.

I'll move the walk into a private helper that takes a `FragmentManager`. It recurses through each fragment's `getChildFragmentManager()` and carries the unchecked cast and its suppression. The existing fragment-rooted `child` keeps its signature and delegates to the helper, so current callers behave as before. A new overload takes a `FragmentActivity` and searches from `getSupportFragmentManager()` with a predicate that accepts everything. I'm not copying the loop: one traversal keeps the depth-first, first-match order the same for both entry points. A predicate parameter on the activity overload isn't needed yet. I'm also not switching the fragment-rooted `child` to climb up to the activity. That would widen the search for existing tests.

For `popup`, I'll make it generic on `<T extends View>` and cast inside. The method already has `@SuppressWarnings("unchecked")`, and existing callers that assign to `View` still compile. The activity search will also match fragments that are not in a pager, in list order, so tests must pick a class that is unique there. A test should open a page whose tabs use ViewPager2 and find a tab fragment by class through the activity overload. It should also fetch a typed widget from a pop-up without casting.